The stop line code refers to the line-style enum by a dollar-sign name, TalnolorDataTypes$LineStyle, which does not resolve to the LineStyle type nested in TalnolorDataTypes. The shared line-style and other data-type references should name those nested types in the normal way, so these classes build and the stop line keeps drawing correctly.

In this class, the method that fills the line model sets the upper style to SOLID when the extra line or the top line is shown, and to NONE otherwise. The lower style follows the same rule with the bottom line. The styles are written as TalnolorDataTypes$LineStyle, and the same spelling appears in the import. Java reads that as one identifier for a top-level class. It does not reach the enum nested inside TalnolorDataTypes, so the reference points at a type that probably doesn't exist. The same pattern shows up in PerlPainter, the HCI converters, CombinedMessage and ConnectionRequestController, for LineStyle and for the other nested types such as MessageStyleType and ConnectionSortType. Fixing it here alone is not enough, and every such reference has to change.

I'll switch the import and both ternaries to the dotted form TalnolorDataTypes.LineStyle. The qualified form needs TalnolorDataTypes itself to be visible in this file, so I still need to check that it resolves here. If it doesn't, the imported simple name LineStyle works instead. The logic stays as it is. A test should fix the four cases: the extra line forces both segments to SOLID, and without it each segment follows its own top or bottom flag, giving NONE when that flag is off.